TrainSchedulePresenter still passes raw, untyped ResultCallback instances to its calls. Each onSuccess receives a plain Object and then casts it. The token reply and the schedule reply should each be handled with their real types, so the compiler checks them and raw-type warnings go away.

In TrainSchedulePresenter, the token call and the schedule call both enqueue an anonymous raw ResultCallback. Both override onSuccess(Object o). One casts o to String, and the other casts it to TrainScheduleDepatureAndReturn. ResultCallback probably takes a type parameter that the presenter never supplies. That leaves the casts unchecked, and the compiler can't tell whether the callback matches the call's result type. I'll parameterize the two callbacks as ResultCallback<String> and ResultCallback<TrainScheduleDepatureAndReturn> and change the onSuccess signatures to match. That is the smallest edit that lets the compiler do the checking. Dropping the casts too would be tidier, but they are harmless now, and keeping them keeps the change narrow.

I still need to check that ResultCallback really declares a type parameter. I also need to check that each call's result type matches, because a mismatch will now fail to compile. Any other override in these anonymous classes, such as a failure handler, probably doesn't need to change. Nothing changes at runtime: the token is still stored before loadSchedules runs. A test should confirm that both replies are still delivered and handled as before.